The splash screen code carries misspelled identifiers: the display-duration constant is spelled SPLASH_DISPLAY_LENGHT, and the permission-check method is getPersimmions. The class Javadoc repeats the misspelling. These typos make the code harder to search and read. They also clash with the correctly spelled names used for the same idea elsewhere. The names should be spelled properly, and the splash behaviour and timing should stay exactly as they are.

The Welcome activity loads platform info, stores it in ParamsManager, and then calls getPersimmions to run the runtime permission checks. At the end of the flow it posts a delayed Runnable that opens MainForm after SPLASH_DISPLAY_LENGHT, which is 3000 ms. Both names are misspellings. The class Javadoc mentions SPLASH_DISPLAY_LENGHT, so the typo shows up in documentation too. Nothing is broken at runtime. This is purely a readability and searchability fix, done together with similar clean-ups in other activities. Direction has its own getPersimmions, which gets the same rename.

I'll rename the constant to SPLASH_DISPLAY_LENGTH and the method to getPermissions, and update the Javadoc reference. Two call sites need updating: the call after the banners are logged, and the postDelayed argument. Both members are private, so no external callers can break. The getPermissions in Direction is a separate private method, so the two names do not conflict. Still, I want to check the rest of the project for reflection or string references to the old names, although that seems unlikely. I'm keeping the value at 3000 and leaving the Chinese comments as they are. No behavioural test is needed. A successful build, plus a quick check that the splash still waits the same time and still asks for permissions, is enough.